Car-info frames with command 0x16 or 0x17 that are shorter than their full layout currently mis-parse or crash, because the code assumes a full-length frame. Short frames should update only the settings slots they actually carry and leave every other slot holding its previous value.

Inside the dataLength > 2 branch, command 0x16 copies syncdata[2..15] into setData[1..14]. Command 0x17 copies syncdata[1..18] into setData[0..17]. Both loops run over fixed ranges, and the comments say the frame must be at least 16 or 19 bytes long. Nothing enforces that, so a shorter frame reads past the bytes it actually carries and overrun the incoming array. I want each loop to stop at the frame's length by adding a guard so that i + 1 stays below dataLength. That way a short frame fills what it reaches, and updasettings or updasettings17 still run afterwards. Rejecting short frames outright would throw away valid leading bytes, which is why I'm not doing that. setData[0] stays untouched for 0x16 as before. The test should send "16 00 05" and "17 00 00 02", then check that instant shows 5 MPG, hjourney1 changes, and hjourney3 keeps its earlier value.